The app's shared helper for the request queue, banner loading and interstitial ads sits behind an unclear name, b.v.f, with single-letter members such as f.a, f.j(), f.n, f.r and f.m. Every caller and test has to guess what each one does. The helper should have a readable, documented home and descriptive names, with behaviour unchanged.

Right now the activities, the adapter and the tests all reach into b.v.f. f.n(context) gives back the request queue. f.r(activity, adView) loads the banner. f.m(activity) readies an interstitial when the shared "times" count reaches a multiple of 4. f.j() tells onBackPressed whether to show f.a and finish. AdsTest sets f.a to null before each test and checks f.j() and f.a.shown.

I want one helper in com.quiz.app with the same members under real names. The interstitial stays a public static field, so the test can still reset it and read shown. The ready check means loaded and not yet shown. A wrapper around b.v.f would leave the cryptic class in place, so I'll move every call site over: PostDetailsActivity, QuizRandomTest, PostListActivity, PostAdapter and the tests, plus the comments that name f.m. I still need to look through the other files for any remaining use of b.v.f. In AdsTest the existing sequence must pass unchanged: not ready after three opens, ready on the fourth with "times" reset to 0, then Back shows the ad, clears readiness and finishes the activity.